When external storage is unmounted and no storage root is found, the document backup stops filtering by type and lists other entries from the files table too, such as a GPX track next to a PDF. It should still list only the documents.

In MediaFileManager, the selection builder collects the module's base conditions in `selection`. These are probably the document MIME types. It then appends `fileSelection` after FLAG_AND, but only if `fileSelection` is non-empty. The trouble is that `fileSelection = selection.toString()` sits inside that same branch. When no storage root is found, `fileSelection` is empty, so the conditions already in `selection` are thrown away and an empty `fileSelection` is returned. The query against MediaStore.Files then probably matches every row. The fix is to assign `selection.toString()` after the branch, so the base conditions are always returned and the storage-root part is only appended when it exists. I should still check that callers accept a selection that has no path clause.

The test inserts a PDF and an application/gpx+xml file with the same storage value, then sets the external storage state to MEDIA_UNMOUNTED. It backs up "doc" and reads both the small_file and normal_file tables through MediaCacheReader. It asserts that exactly one path, the PDF's, is listed, so the GPX file is shown to be excluded.